ShopDetail stores order data in fields named for shop addresses: the order number sits in `category`, the shop name in `latitude`, and the status code in `remark`. Code that reads orders is hard to follow and easy to get wrong. The order data should be held under names that say what each value is.

Today OrderListCallback copies each JSON order into ShopDetail through unrelated setters. "shop" goes into setLatitude, "order" into setCategory, "statusid" into setRemark, and so on. OrderListAdapter then reads the same mismatched getters to fill the row and to pick the pay, evaluate or detail button. Only the comments on the fields give the real meaning. I am renaming the fields and accessors to match the JSON: shopName, orderNumber, statusId, status, addTime, finishTime, price and the rest. The old `shopId` slot held the order id, so it becomes `id`, and `shopId` now holds "shopid". That swap is the one easy to get backwards. Keeping the old names with aliases would only hide the confusion, so I am doing a straight rename.

Every caller of the old getters has to move over: the adapter, the callback, and probably other screens that use ShopDetail, which I still need to check. The OrderJobsTest check that picks the unpaid row reads getRemark, so it switches to getStatusId. Its behaviour stays the same. When a row is reused, the order paid at the shop must show "到店付款" and must not show "去支付".